The test base classes for the background tests (push, background jobs, receivers), the job tests and several single tests each keep their own copy of the same helpers. These are the seeded phone number, the class-level hook that starts the backend before the first app is made, a click-and-idle helper, a fragment-tree search, and raw HTTP calls to the backend for logging in. The copies have drifted in naming and behaviour. I want one shared set in the common test base so every test logs in, clicks and calls the backend the same way.

Today BackgroundTestCase declares its own PHONE constant and its own @BeforeClass method, backendFirst, that touches backend.url() so AppTestCase is loaded and the backend started before Robolectric builds the first app. It also has a click helper that performs the click and idles the main looper, and a recursive fragment lookup over the support FragmentManager and its child managers. A logIn method posts to v2/user/authenticate and then to v2/user/otp/verify with backend.lastOtp(PHONE), parses a ConfirmOtpResponseDto with Gson, writes the access token into Preferences and emits a UserSession.UserInfo. A post helper opens an HttpURLConnection and parses the body as a JsonObject. JobTestCase repeats almost all of this under other names (find, http), and CreateEwayBillTest has yet another PHONE and its own before-class hook.

The root problem is duplication, and the copies already differ. The post helper here reads only getInputStream, so a 4xx answer throws instead of returning the error body. JobTestCase's http reads the error stream and sends an optional "at" token. The click helper here only idles the looper. The shared one in AppTestCase also calls settle() so the backend's answers are processed. Tests written against one base behave subtly differently from tests written against the other.

So AppTestCase becomes the single home for these helpers: PHONE and GSTIN, backendFirst, click, http, an otpLogin call, and probably the fragment search, since it now imports Fragment, FragmentActivity and FragmentManager. I drop the copies from BackgroundTestCase instead of making it delegate. Its PHONE and backendFirst would otherwise hide the parent's static members for no gain. AppTestCase's own hook already loads the class before any subclass test runs. I keep the genuinely background-specific parts unchanged: the database-helper reset and the waiting loop. I also prune the imports that only the removed helpers used, including Gson, HttpURLConnection, URL, StandardCharsets, the fragment and View classes, ConfirmOtpResponseDto, UserSession, Preferences and BeforeClass.

The behaviour change to watch is click. Background tests that used the old click now get the extra settle() after idling. That should only make them more deterministic, but any test that asserted an in-between state right after a click needs a look. The old logIn returned the user id and set up Preferences and the session in one step. I still need to check what the shared login helper returns and whether it saves the session the same way, and adapt callers that relied on the int return. The fragment lookup was called fragment here and find in JobTestCase, so callers in the background tests may need renaming to whatever the shared name is.

Beyond this class, JobTestCase loses its own copies in the same way, and CreateEwayBillTest drops its PHONE, its before-class hook and its HTTP imports. The other subclasses of BackgroundTestCase that called logIn, post, click or fragment still need a look, since they now resolve those names against AppTestCase. Any call to post must become http("POST", path, null, body) or the shared login helper.

For tests, the existing push, job and receiver suites are the real check. They should compile against the shared helpers and still pass. One of them should pin down that a login through the shared helper leaves a usable access token and user session. Another should confirm that a click followed by a backend round trip is fully settled before the assertion runs.